The channel card in the home feed shows wrong content once its views are recycled. If a card's data has no author, the bind crashes on the missing author. If a card has fewer than three videos, or none, the cover slots it doesn't fill keep the image and footer text from whatever card used that view before. The result is stale covers and tags showing next to the wrong channel.

Every bind should fully reflect its own card. A missing author should show the default avatar and an empty name. Cover slots with no video should be blank, with no footer.

Right now the bind method in PdProvider reads ksHomePd.author.avatar.url and ksHomePd.author.name with no null check. A card whose author is null throws a NullPointerException during binding. The three cover slots are each guarded by a size check on ksHomePd.videoList (size > 0, > 1, > 2). When the check passes, the slot loads the cover, shows its footer and sets footerTag. When it fails, nothing happens at all. The comment above the blocks even says that a null or empty list leaves the covers and footers as they were. This is a recycled view holder, so "as they were" means whatever a previous card put there. The root cause in both places is that the bind only writes state on the happy path and never resets it.

The fix is to make every branch write a definite state. For the author, I wrap the existing load and setText in a null check on author. In the else branch I set mUserAvatar to ic_default_avatar directly and clear mUserName. For each cover I add an else that calls setImageDrawable(null) on the ImageView and sets its footer to INVISIBLE. I choose INVISIBLE over GONE so the footer keeps its space and the card's layout doesn't shift between cards with different video counts. I also considered resetting everything up front and then binding only what exists. But pairing each condition with its own else keeps each slot's logic in one place and matches how the code is already structured. The comment about covers needs rewording to describe the new clearing behavior.

Some edge cases stay unhandled. author can be non-null while author.avatar is null. Likewise a video can exist while its cover is null. Both would still throw, and I'm leaving them as they are here. There is also a possible in-flight image load from an earlier bind landing on a view I just cleared. Whether ImageLoader cancels or tags requests per target still needs a look. If it doesn't, a late callback could repaint a stale cover.

A test should bind a holder with an author and three videos, then rebind the same holder with a null author and a list of one video. After the second bind, the name should be empty and the avatar should be the default. Cover 1's footer should be visible with the new tag. Covers 2 and 3 should have no drawable and INVISIBLE footers. A rebind with a null videoList should clear all three slots, and none of these binds should throw.